In the progsched panels, an editable progsched's programs can be listed but not edited in the editor of their operation. Which operations have an editor is known only to each station's control parameters, so the generic progsched code cannot open one. That should be possible from the shared station code.

The abstract control-parameters class, ClnIxreDor_ControlPar, already holds per-station hooks such as editOfflineGlobalProcessingParams(Frame). It has no way to ask the station for a program editor, and the generic ProgschedPanels cannot name station classes like PEP_BuiltInTest. So I am adding one more abstract factory there: createProgramEditor(operationCode, parent Window, ProgramEditorListener). It returns null when the operation has no editor, so callers can leave such programs read-only instead of getting an exception or an empty editor. I take a Window rather than a Frame so that dialogs can also be parents. The import of java.awt.Window goes with it.

Because the method is abstract, every concrete subclass must implement it. BRIRIRIX returns PEP_BuiltInTest only for the built-in test operation code. Any other subclass probably still needs a look. A test should check that the built-in test code gives an editor and that any other code gives null.